Some newer screens, such as the past-paper screens, are written against a base activity that offers a layout id, a page name for usage logs and a way to close the screen under other names. Today the base activity lacks those names, so those screens don't fit. The base should accept either set of names, and nothing should change for existing screens.

Right now BaseActivity has getLayoutId returning 0 and getPageId returning null, and subclasses override one or both. The newer screens override getLayoutResId and getPageName, and call close(). I could rename the old methods, but every existing screen overrides getLayoutId and getPageId, so renaming would touch them all. Instead I keep the old methods as the entry points the base logic probably reads, and make them delegate. getLayoutId returns getLayoutResId, which defaults to 0, and getPageId returns getPageName, which defaults to null. close() just calls finish().

Screens that override the old names behave exactly as before, because their overrides shadow the delegation. A screen that overrides both getLayoutId and getLayoutResId gets the old-name value. A test should pin three things: a subclass overriding only getLayoutResId or getPageName gets those values through getLayoutId or getPageId; a subclass overriding neither still gets 0 and null; and close() finishes the activity.